Sub-column data arrives as a JSON array of entries, each with an id, a name, a link URL and other fields. The JSON helpers have no way to turn this into typed objects. Callers need a ready list they can always iterate. A malformed response should give an empty list, not a crash or null.

JsonUtil extends BaseJsonUtil and today holds helpers for check-in and module data, plus a static setter for the shared module map. Nothing in it parses the sub-column array. Any screen that shows sub-columns would have to parse the JSON itself. A TagBean type already exists in the bean package. I'll add one static method that takes the raw string and returns an ArrayList of TagBean. It delegates to getJsonList(json, TagBean.class) from the base class, so the parsing rules stay the same as the other list helpers and no second parser gets written.

I wrap the result in a new ArrayList because callers probably want a mutable ArrayList rather than whatever List the base returns. The javadoc promises an empty list when parsing fails. That depends on getJsonList returning empty rather than null on bad input, and I still need to check this. If it can return null, the copy constructor will throw. A test should pin this down: a valid array maps id, name and linkurl, and both garbage input and an empty string give an empty list.